Many methods on the ShopApi facade have names that don't match what they call. queryByName sends a message, deleteAddress puts a favorite, removeApply puts history, registerAgent applies for a car, and putSuggest2 is an opaque twin of putSuggest that goes to the agent backend. Callers misread these names. Rename the facade methods after the operations they forward to, with no change in behaviour.

In ShopApiImpl, each facade method delegates to misc (UserApi2) or the other backends. The public names have drifted from the targets. For example, queryByName forwards to misc.sendMessage, deleteAddress to misc.putFavorite, and updateProfile to misc.submitAddress. The numbered putSuggest2 is also unclear; the interface javadoc says it is served by AgentApi. I'm renaming each method after its real target: sendMessage, putFavorite(carId), submitAddress, applyCar, putHistory, getCredits, and putAgentSuggest. Delegation stays the same and only names and parameter names change. Some names are already taken by the wrong method. deleteAddress, signExpress and getDiscountCars each move to a different slot. So every caller has to be checked carefully, otherwise a call quietly lands on another endpoint that happens to have the same signature.

In SuggestPresenter, the two save methods (saveSuggest and saveSuggestWithImage) switch to putAgentSuggest while the submit methods keep putSuggest. The javadoc there gets updated to match. AgentPresenter.queryAgents moves to applyCar. CompositeApi, ShopApiImpl and every other presenter must follow. A test should confirm that each renamed facade method still reaches the same backend call, and in particular that saveSuggest reaches the agent suggest endpoint.